Several generated activity subclasses, among them TopicCollectionDetailPage_, TopicDetailPage_, UpdateCircleNamePage_ and UpdateLabelPage_, call their view-injection and intent-builder support through unclear names. Examples are classes such as org.a.b.e.c_2 and org.a.b.a.a_2, a single method `a` used for unrelated jobs, and builder fields `a`, `b` and `c`. Nobody can tell from reading these pages which library API they depend on or which call does what. The pages should refer to the real AndroidAnnotations view and builder types and methods by name, and their runtime behaviour should not change.

Right now TopicCollectionDetailPage_ implements org.a.b.e.a_2 and org.a.b.e.b_2 and holds an org.a.b.e.c_2 as injectionHelper. In onCreate it swaps its helper in through the static c_2.a, registers itself, runs super.onCreate, and then hands back the previous helper. Each setContentView overload calls injectionHelper.a(this) after the content is set. The instance method a(a_2 hasViews) then looks up webView, title_tv, toolbar_rl and the rest. The nested intent builder extends org.a.b.a.a_2. Its a(int requestCode) picks the start path in this order: support fragment, platform fragment, an Activity context, and finally a plain startActivity. It reads inherited fields c, a and b, and returns an org.a.b.a.f.

The problem is that one name, `a`, covers at least three different jobs: swapping the current notifier, registering a listener, and notifying on a view change. Only the argument types tell them apart. The roles match AndroidAnnotations closely. a_2 is HasViews, b_2 is OnViewChangedListener, and c_2 is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The builder base is ActivityIntentBuilder and the return type is PostActivityStarter. Going by how the fields are used, c is the intent, a is the options bundle (lastOptions) and b is the context. On the support fragment, r() is getActivity() and a(intent, code) is startActivityForResult. android.support.v4.app.d_2.a is ActivityCompat.startActivityForResult.

I'm renaming in place, one name for one name, and keeping the fully qualified style and the explicit casts the file already uses. I'm not adding aliases or wrapper types. Wrappers would leave the unclear names in place and put a layer in the way of the real API. Comments alone would not make the calls match the library. The order of calls in onCreate stays exactly as it is, because the existing comment says registration happens inside the replace pair and before super.onCreate, so the superclass's onCreate already sees it.

The riskiest spot is the listener method. Renaming a(a_2) to onViewChanged(HasViews) only works if the signature matches the interface exactly. If it doesn't, the final class no longer implements OnViewChangedListener's method and does not compile. Renaming the builder's a(int) to startForResult makes it match the startForResult(int) method that ActivityIntentBuilder declares. The branch logic is unchanged. requestCode is still dropped only on the plain startActivity path. The platform fragment still gets the three-argument startActivityForResult with lastOptions.

The same substitution applies to UpdateCircleNamePage_, UpdateLabelPage_, TopicDetailPage_ and the other generated pages, so every page agrees on one set of names. Some existing comments still mention "c_2.a" and "a(hasViews)". They need a look afterwards so they match the new names. Any callers that invoke the builder's old a(int) probably have to move to startForResult, so I need to search for them.

A build catches most mistakes. Beyond that, a test should open this page and check that webBrowser, titleView4 and toolbarLayout are non-null after setContentView, which shows onViewChanged really fires. For the builder, tests should start it from a support fragment, a platform fragment, an Activity context and a non-Activity context. They should check that the right start call gets the intent, the requestCode and lastOptions, and that the returned PostActivityStarter wraps the builder's context.